The native element limit does not seem to see an ad's image. A KS native ad that carries an image is refused by a slot that requires one and accepted by a slot that takes none. The set of elements given to the limit should match what the ad really contains, so slots only get ads they can render.

Today the test claims an ad is refused under a limit of elements.contains(3) because it lacks an image. The refusal is reported as onRequestFail:50012 and then onFail:50012. The ad under test probably does carry an image, so that refusal is the symptom: the element set built for the limit most likely leaves out element 3. Fixing the test alone would hide the bug. The real fix belongs where the element set is gathered for the native ad, so the image element is reported whenever the ad has image content.

Once that is fixed, the first case has to flip. A limit of !elements.contains(3) should now refuse the ad, still with 50012 on both callbacks, and the test name and comment should say that the slot takes no image. The title-and-desc case, elements.contains(1) && elements.contains(2), should still load. That shows the fix adds the image without dropping the other elements. The fake ad fixture may need a look so it really carries an image.